The SMS-code comparison task parses the web service reply using variable names that suggest other domains, such as a "customer" document and a "prodName" element. Readers are misled about what the XML holds. The names should describe the actual response document and its resultText element, and behaviour must stay the same.

In SmsCodeCompareTask I build a parameter map with phoneNumber, smsCode and a timestamp and pass it to WebService.getResponse. I hold the returned Document in a variable called customer. I then loop over its "item" elements and pull out the "resultText" child into a variable called prodName. Neither name fits. The document is a generic service response, and the element is the result text. The names read like they were copied from unrelated code, and that makes the parsing harder to follow. I rename customer to doc and prodName to resultTextElement. That keeps the distinction from the resultText string field, which the first text node's value is written into.

This is a pure local rename. The tag names, the null check on nodeList.item(0) and the loop stay untouched, so no edge cases shift. The sibling tasks SendSmsCodeTask and UserLoginTask get the same cleanup, Base becoming item, so naming stays consistent across them. There is no behaviour to pin in a new test. Existing tests, if there are any, should simply keep passing.